The shade-generation loop in Decoder, which builds three brightness variants per base color, uses cryptic local names such as r, byd, preR, re, g and b. It works, but the names make the loop hard to read and easy to misread: r looks like a red channel when it is actually a brightness factor. The loop should be clearer to maintain while behaving exactly as it does now.

For each base color, the loop runs j from 0 to 2. It picks a brightness factor of 1, .86f or 0.71f. It derives an id by parsing id as a long, subtracting j and casting to byte, which keeps the low eight bits. It parses hexC into a Color, truncates each channel times the factor to an int, and adds the resulting Color to hex and the id to ids. The problem is naming. The factor is called r, right next to a red value called re, and the byte id is byd. That makes the truncation comments and the arithmetic harder to check. I'll rename to brightness, shadeId, base, red, green and blue, and drop the redundant outer parentheses around the byte cast.

The behavior must not change. That means keeping the long parse, so ids like FFFFFFC2 still work. It also means keeping the subtraction before the byte cast and keeping the truncating int cast, so 0xFF at 0.86 still gives 219. These are all locals inside the loop, so nothing outside needs touching. A test should still pin the ids 0x22, 0x21, 0x20 and 0xC2, 0xC1, 0xC0, and check that a 0xFF channel comes out as 255, 219 and 181.